The badge classes and a few UI widgets use local and field names that say nothing or mislead. Examples are a numbered word array in each badge (words1, words2, words3), tmpColor for a particle tint, timeAttack for the time left until a free reward, and input and result for a label and a backdrop. Rename these so the code reads clearly, without changing any behavior.

In BadgeHuge the word list is a field called words3, which only makes sense next to words1 in BadgeMedium and words2 in BadgeBig. The number carries no meaning, because each class has its own private array. The color read through Colors.getLastColorLighter() between the two random sword picks is called tmpColor, yet its only use is as the tint on every particle emitter. I rename the array to words in all three badges and the color to particleTint, matching the name BadgeMedium gets for the same role. In getWord I also fold the index local into a single return, as BadgeBig already does. I keep the comment about the inclusive upper bound, since MathUtils.random(0, length-1) still picks every entry.

The call order matters. particleTint has to stay between the two getRandomBadgeSword calls, because getLastColorLighter depends on the last pick. This is a rename only, so the order does not move. The same cleanup reaches the other files: timeAttack becomes millisToFreeCoins and millisToLuckyWheel, input becomes label in ButtonLink, and result becomes titleBackdrop in AbstractDialogSmall. Every use has to be renamed, and the clamp expressions stay untouched. There is no new logic to test, so the project compiling and the badges still showing the same words and tints is enough of a check.